The data-binding implementation classes, including MergActChatPreviewBindingImpl, compare and notify variables with hard-coded numeric ids such as 1 and 13. If the generated BR id assignments shift, setAct and setViewModel silently stop matching or notify the wrong property. These classes should use the symbolic BR ids for act and viewModel.

At present, setVariable in MergActChatPreviewBindingImpl compares variableId against the literals 1 and 13 to pick setAct or setViewModel. setAct calls notifyPropertyChanged(1). These numbers only hold as long as BR assigns act and viewModel those exact values. Any new or renamed binding variable can reorder the ids, and then a call like setVariable(BR.viewModel, vm) probably falls into the else branch, or the wrong field is notified, with no error at compile time.

I'll import kr.co.symeza.gc.BR and switch to BR.act and BR.viewModel. I'm keeping the existing if/else chain rather than a switch, since it needs no other change. The same fix is needed across the sibling binding classes, and their comments that quote the numeric ids should go. ItemNoteRoomBindingImpl also uses BR.noteRoom, but its comment still cites 8 and 13.

A test should check two things. setVariable with BR.act and with BR.viewModel should return true and set the matching field. An unknown id should return false.